The shared helper class in com.evrizo.mobile.android is still named EvrizoUtils. It collects generic helpers: cursor column readers, power-save and unmetered-network checks, and ISO/UTC date formatting and parsing. None of these are tied to the Evrizo brand, so the product-specific name is misleading. The class should carry a neutral, app-generic name. Every caller across the app (dialogs, activities, the contacts provider, presence code) should use that name, and behaviour should stay exactly the same. The point is to make the utilities easier to find and reuse without suggesting they are brand-specific.

This dialog reads the note and the contact "type" from a cursor through EvrizoUtils.getColumnString. It also checks EvrizoUtils.isPowerSaveOn to decide between two paths: finishing after a 700 ms delay via EvrizoApplication.runOnMainThreadDelayed, or calling finish() at once. Nothing about that logic needs to change. The only problem is that the helper class is named after the brand, even though what it holds is generic plumbing. The class is being renamed to AppUtils in the same package, so in this file I only need to swap the import and the four call sites.

I am doing a straight rename rather than leaving EvrizoUtils behind as a deprecated alias or splitting the helpers into cursor, date and network classes. An alias would keep two names alive for the same thing. A split would widen the change and invite behaviour drift. The other callers I know of (ContactsProvider, PresenceViewHolder, CallbackCallActivity, PresenceActivityController, ContactAPISdk5) need the same import and call-site updates. They use getColumnInt, formatIsoUtc, formatDateAndTime, parseUtcDate and isNetworkUnmetered, so all of those must keep their names and signatures on the renamed class. EvrizoApplication is a separate class and keeps its name.

There is no real edge-case logic here. The risk is a missed reference. A project-wide search for EvrizoUtils, including any reflection, ProGuard/R8 keep rules or test code, probably still needs a look. A clean compile is the main check. Existing tests covering getColumnString and isPowerSaveOn should pass unchanged against AppUtils.